The test helper that taps a view sends touch events straight to the view at a fixed point near its corner. A tap in tests does not go through the window the way a real finger does. It should land at the view's centre and route through the view hierarchy. Otherwise tests miss overlays, parent interception and touch handling.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP at coordinates (1, 1) and calls `dispatchTouchEvent` on the target view directly, then idles 500 ms. That skips every parent: a view group that intercepts touches, a sibling drawn on top, or a view that isn't actually reachable would all still "receive" the tap. The point (1, 1) is also in the view's own coordinate space, right at its corner. That says nothing real about where a finger lands.

I'll compute the view's centre in window coordinates using `getLocationInWindow` plus half its width and height. Then I'll dispatch both events on `getRootView()`, so normal hit-testing decides who gets them. That keeps the helper's signature unchanged for callers. A test should check that a tap on a covered or intercepted view no longer clicks it, and that an ordinary button still fires its click listener. A zero-sized or not-yet-laid-out view will probably now miss, which is the honest result.